Calls to getSharedPreferences across the map and favourites screens pass a bare 0 as the mode. Readers have to know or look up that 0 means private, and comments exist only to explain it. Each call should state its mode by name so it reads at a glance.

In SelectGPSPositionScreen, both the save path and onMapReady open the "LAST_MAP_POSITION" preferences with mode 0. The save path has a comment explaining that 0 is MODE_PRIVATE. The behaviour is correct, because 0 is the private mode. The problem is only readability: the literal hides the intent, and the comment is there just to make up for that. I will pass the MODE_PRIVATE constant, which the activity inherits from Context. Then the explanatory clause can go, while the note that onMapReady reads the same file and keys stays.

Runtime behaviour does not change. The file name and keys stay the same, so positions saved before this change are still read back. The -1 "no saved position" check is also untouched. The same literal appears in other map screens and in the "com.moveme" favourites sort preferences, so I will replace it there too and drop their "Mode 0 is…" comments. I will also search the project for any remaining getSharedPreferences calls that pass 0. No new test is needed beyond confirming that a saved map position still restores.